RecipesRepository has no way to start a recipe sync for a device, because the sync helper is private to its own file. The repository should be able to run that sync for a given device and get its result, while the helper stays private. The helper's call to `setRecipes` must also keep compiling now that the parameter is named `value`.

Today `syncRecipes` is a private suspend extension on RecipesRepository. It opens its own `coroutineScope` and fetches the recipes. It writes them back only if the scope is still active and `thingName` still matches `DeviceManager.device?.thingName`. Being private at top level, it is visible only inside this file. So RecipesRepository itself, which probably lives elsewhere, cannot call it. The write-back also uses the named argument `recipes =`, which breaks now that `setRecipes` takes `value`.

I could widen the extension to internal, but I would rather keep the sync logic sealed here. I'll add a small internal class that implements `suspend (CoroutineScope) -> Result<List<Recipe>>` and stores `ignoreStatus` and the device name. That shape probably fits how the repository runs its request blocks. The scope argument is ignored because `syncRecipes` creates its own. The sibling cookbook sync gets the same treatment. A test should check that invoking the object returns the same result as the sync. It should also check that recipes are left untouched when another device gets selected during the fetch.